The push-handling class calls its libraries through short, cryptic method names: single letters on the preferences helper, the router and the activity utility, plus odd operator names on the Rx chain. Nobody can tell what the calls do without digging into the libraries, and the same style shows up in neighbouring classes. The class should use the libraries' ordinary, documented API names for reading and writing preferences, building and navigating routes, getting the top activity, and subscribing Rx chains. Every behaviour stays the same: the stored keys, the route paths, the threading and the order of steps.

Today this class reads the cached push token with SPUtils.i().q("push_token") and writes it with SPUtils.i().B(...), both from the registration-ID callback and from onRegister. When the user is not logged in, it reads "last_login_account" and "auth_result_info" the same way. Then ARouter.i().c(path).D() sends the user to the welcome/register screen if both values are empty, and to the last-login screen otherwise. The top activity comes from ActivityUtils.P(). The feedback request is wired with C5(RxUtils.getSchedulerIO()) and y5(onFeedbackResponse, printStackTrace). The logic is fine. The problem is only that these names say nothing about what they do, so the class is hard to read and review.

The fix is a one-to-one mapping onto the libraries' readable API. Here is how I read each call. i() is the singleton accessor, getInstance(). q(key) is getString(key). B(key, value) is put(key, value). On the router, c(path) is build(path) and D() is navigation(). P() is getTopActivity(). C5 and y5 are subscribeOn and subscribe on the Observable. I could add wrapper helpers that hide these names, but that adds a layer for no gain. The neighbouring classes, such as the main fragment presenter and the login activity, are moving to the plain library names too, so matching them keeps the code consistent. RxUtils already offers getSchedulerIO, so the scheduler call needs no change.

The edge cases are about keeping behaviour exactly as it is. getPushToken must still read from preferences only when the in-memory token is empty. The registration-ID path must still store the ID only when no token is held yet. onRegister must keep writing only the preference. The key strings and the route paths "/app/welcomeLogin_register" and "/user/last_login" stay byte-for-byte the same. Both branches still return before the logged-in path runs. The feedback call keeps subscribing on the IO scheduler, with no observeOn added, so onFeedbackResponse keeps running where it does now. Navigation still happens only when type is 3: it goes to the trimmed custom URL if there is one, otherwise it opens the main activity if needed. I have to make sure each new name really means what the old short name did. I will check that getString with one argument and put with a String value pick the right overloads, since several overloads exist.

The main check is that the class compiles against the libraries and that the behaviour matches. A test should pin down a few things. getPushToken falls back to the "push_token" preference when the in-memory value is empty. The not-logged-in branch routes to the welcome path when both stored values are empty, and to the last-login path otherwise. The feedback request subscribes on the IO scheduler. Other classes that still use the short names probably need the same treatment, and I will search the project for them.